The GraphQL marshaller classes currently implement the opaquely named interface `m.e.a.h.m_2` and take an `m.e.a.h.o_2` writer. That makes them hard to read and maintain. They should use Apollo's `ResponseFieldMarshaller` and `ResponseWriter` types consistently across the codebase, with the serialization output unchanged.

`EdgeMarshaller` implements `m.e.a.h.m_2` by its fully qualified name and overrides `a(m.e.a.h.o_2 writer)`. In that method it writes the `__typename` of `createNetworkRecording` to `FIELDS[0]`, then hands `FIELDS[1]` to a new `ConnectionMarshaller` wrapping `recording`. The names say nothing about what these types are. The same pattern repeats in `RecordingEdgeMarshaller`, `InputMarshaller`, `PageWriter` and the other marshallers, so I'm changing them all together to keep them consistent.

My plan is to import `com.apollographql.apollo.api.ResponseFieldMarshaller` and `ResponseWriter`, declare the class as implementing `ResponseFieldMarshaller`, and retype the `a` parameter. The body stays as it is. Unlike several siblings, this class calls `writer.a(...)` without casting to `m.e.a.l.p.b_2`, so the new `ResponseWriter` needs to expose matching `a` overloads. I still need to check that. The method name `a` stays because `@Override` has to keep matching. A test should confirm that the fields written, and their order, come out the same as before.